After the recent rework of timer storage and of the notification handler, the notification receiver no longer fits the code around it. It still expects the old crying/sleeping timer type. It still uses the old names for the handler's database and preference objects. And when a timer is stopped from its notification, it still writes back an old state value. Stopping a crying or sleeping timer from the notification must keep recording the moment and must leave that timer idle. The reminder, guide and face-a-day notifications must keep working as before.

Today the receiver handles a stop from the timer notification by reading the stored timer for the moment's tracker type and casting it to CryingOrSleepingTimerData. Inside the apply block it takes the current time as the end time and counts the duration from the first timer's start. After that block, and whether or not a stored timer was found, it cancels the timer notification and calls setTimerState with timerPreferencesManager.timerStates. The other notification paths reach into notificationHandler.roomDatabaseManager and notificationHandler.appPreference. They use these to look up today's face-a-day moment, to check whether there are no babies, to load the current baby, and to read the guide and face-a-day switches.

The new TimerPreferencesManager changes what that stored value is. Its read method returns a NursingTimer for NURSING_FEED and a TimerState for every other type, both as TimerData. TimerState now implements TimerData instead of SleepSession. So the stored value for crying and sleeping is a TimerState, and that is the type the cast should name. The old value passed to setTimerState, timerStates, is an unclear name that does not describe a single idle timer. What I want after a stop is a fresh idle state, and createDefaultState builds exactly that: not in progress, zero start times, and tracker type UNKNOWN. I will pass it through resetTimerState. That method is probably defined further down in the new manager; I still need to confirm its exact signature. I also need to check whether it writes the default with UNKNOWN as its tracker type or sets the real type the way saveTimer does for non-nursing timers.

I could cast to the broader TimerData or SleepSession instead. But the apply block works with the timer's start and end fields, and TimerState is the concrete type read produces for these trackers, so the narrow cast is clearer. One edge case needs attention. With as TimerState?, a NursingTimer arriving here would throw a cast exception rather than fall through as null. I should confirm that this stop action is only sent for crying and sleeping, and that nursing has its own path. The receiver does route side switching separately through handleSwitchNursingSide.

NotificationHandler is now a thin subclass of NotificationScheduler. Its constructor takes babyRoomDatabaseManager and babyAppPreference, and those are probably exposed as properties under the same names. I still need to check that in NotificationScheduler. Every access in this receiver moves to those names. The logic of each branch stays as it is: return early when the guide is disabled, return when face-a-day is off or today's photo already exists, and on RECEIVE_NOTIFICATION post the event without showing a notification when there are no babies.

Beyond this file, other receivers, services and timer screens that read the handler's old property names, or that cast to the old timer type, need the same treatment. ActiveTimerProvider already saves a TimerState for sleeping. The CryingOrSleepingTimerData import goes and TimerState is imported.

A test should pin down the following. Stopping a running sleeping or crying timer from the notification records the moment with the duration counted from timer1's start up to now. After a stop, the stored state for that type reads back as idle. With no stored timer, the stop still cancels the notification and leaves the state idle. The no-babies, guide-disabled and face-a-day-present cases should each produce no notification, with the no-babies case still posting its event.